The history and favorites lists on the TV app only ever show the first page the API returns. A user with more watched or favorited shows than fit on one page can't reach the rest. The lists should page in more entries on request: a footer at the end loads the next page, and it disappears once the server says there is nothing more. A page that fails to load must not break anything. The list stays as it is and the footer stays, so the user can try again.

Today ShowListFragment has a single abstract `load()` that returns a flat list of Series. Histories and Favorites each implement it by calling their user API with page 1 hard-coded and then flattening the entity's list. onCreateView wires a VerticalGridView to a MyItemBridgeAdapter over the ArrayObjectAdapter. It launches one coroutine that adds whatever came back, and a failure is silently dropped by runCatching. So page 1 is all there is. The API also tells us whether more pages exist, and the code throws that away.

I want `load` to take the page number and return a PageData<Series>. That way the fragment sees the list together with hasMore, and a null result means the page failed. Favorites' entity already looks like that. Histories has to map each entry to its show and rebuild a PageData with the page and hasMore. For the footer I'll reuse CommonFooterAdapter with the "load more" string and chain it after the item bridge through a ConcatAdapter. Folding a footer row into the ArrayObjectAdapter would be the other route, but then the public `adapter` would mix Series with a sentinel. That would break the click cast and the size the test checks.

The loading logic belongs in one `loadNext` that both the initial load and the footer click call. I'll keep the last loaded page and the running Job. If a load is already active, a second click is ignored, so rapid clicks can't fetch the same page twice. The page counter only advances after a non-null result. When a request fails, nothing changes: the footer stays and the next click asks for the same page. On success I append at `adapter.size()`. If hasMore is false I remove the footer. Otherwise I add it, but only if it isn't in the concat already, because the first load is what first puts it there. A first page with no more pages therefore never shows a footer. That removal call is made even though the footer was never added, so I should check that ConcatAdapter tolerates removing an adapter it doesn't hold. I believe it just returns false.

The jobs run on the fragment's MainScope, which onDestroy still cancels. So a late page can't arrive after teardown.

The history activity test should pin this down. The fixture's history gets grown to eight entries so the first page holds six. After that the footer is the seventh row. One forced failure on the history endpoint has to leave the item count at seven with the footer intact. A later click then has to bring in the final two entries and drop the footer, leaving eight rows. That checks the append, the retry after failure and the removal when hasMore turns false. The existing nav and focus assertions must still pass.